After meeting hours are saved for all meeting types, the meeting hours screen reports completion to its caller more than once. Whenever the screen draws again while the save is still complete, for example when the data changes and a different day is picked, the completion callback fires again. Callers that navigate away or close the flow on completion can act twice, which risks double navigation or repeated side effects. The screen should report completion exactly once per completed save, however often it redraws afterwards, and a test should prove this.

In `MeetingHoursScreenContent`, the `MeetingHoursViewState.Complete` branch already puts its toast inside `LaunchedEffect("toast")`, so the toast shows once. Right after it, though, `onCompleted()` is called straight from the composable body. That is a side effect during composition, so it runs on every recomposition of the branch, not once when the state turns complete. Any new data that makes the screen draw again while the view model still reports `Complete` calls the caller's completion handler again.

The smallest fix in keeping with the code around it is to wrap the call in a `LaunchedEffect` with a constant key, `"completed"`, the same way the toast is keyed. The effect then starts once when the `Complete` branch enters composition and is not restarted by later recompositions. I could instead have the view model emit a one-shot event, or move out of `Complete` once completion is consumed. That would change the state contract for every consumer, while the toast shows this screen already treats `Complete` as a state and runs its one-time work with keyed effects. I'll note one detail: the effect captures the `onCompleted` it first saw. Callers probably pass a stable lambda, but `rememberUpdatedState` is worth keeping in mind if that turns out not to be true.

On edge cases, a constant key guards against recomposition only. If the branch leaves composition and comes back, for instance if the state moves away from `Complete` and returns, the effect starts again. I think that is right, because it would be a new completion.

The test belongs in the existing Robolectric suite. It builds a `MeetingHoursViewModel` with the same backend-backed `repository()`, the `eventTypes` proxy, a `SchedulesRepositoryImpl`, a `SavedStateHandle` and `CalsanixAnalyticsManager`. The view model probably asks the event types repository for a schedule's usage, so the proxy has to answer `getAvailabilityUsageList` as well as `getAllEventTypeDaoFlow`. Otherwise it hits its `error("not used: …")` branch. I'll have it return `AsyncResult.Error` with an `IOException`, meaning usage is unknown, and update its comment and the class KDoc to match.

The test should pin down the exact count. It waits for `MeetingHoursViewState.Input`, calls `completeSaveForAll()`, and waits until the state is `Complete`. Then it forces a redraw while the save stays complete by calling `switchDay(AvailableDay.SUNDAY)`, and waits for idle after each step. Finally it asserts the completion counter equals 1. Without the keyed effect, that redraw would raise the count past one, so the test fails on the current code and passes once the call is inside the effect.